The results screen of the Vishv quiz is hard to read and maintain. Intents that open the quiz again or return to the set list are all called "contact". The title bar button is called "testView". One comment points to an "a()" override that does not exist under that name, and a doc comment repeats a method call instead of saying what it checks. Some calls are qualified with the activity's own name for no reason. The names and comments should say what the code actually does, and the screen's behaviour must not change.

VishvMarksActivity builds the results screen. It loads a banner into adContainer and hides the container when the banner fails to load. It wires three image buttons: share, retry and new quiz. It sets the kreon font on the title bar button, and showAd shows an interstitial only when AdManager.isNetworkAvailable allows it. The logic works. The trouble is in how it reads. Retry creates an Intent named contact that opens VishvQuizActivity. The new-quiz button and the back handler also use contact, but theirs opens VishvListActivity. The name says nothing about either target. The title button is called testView. The comment on onAdFailedToLoad says an "a()" override makes the container visible again, and nobody can look up a method by that name. Before I reword it to say onAdLoaded() does that, I need to confirm the listener overrides onAdLoaded and sets the container visible there.

I am renaming, not restructuring. Retry gets retryIntent. The new-quiz button and the back handler get listIntent, because both open the set list. The title button becomes titleButton. Pulling the shared counter resets into a helper is tempting, but that goes beyond a rename pass. The resets also differ between handlers, so merging them would mean deciding behaviour, and this pass is only meant to clarify the code.

Removing the VishvMarksActivity.this qualifier needs some care. Inside the anonymous View.OnClickListener, an unqualified startActivity or finish still resolves to the enclosing activity, because the listener interface declares neither method. The behaviour stays the same. In showAd the calls to isNetworkAvailable and showInterstitial sit directly in the activity method, not inside the callback, so plain this is the activity. The AdCallback's onAdClosed is empty and uses no this, so nothing there can rebind. In the back handler, this.finish() and finish() are the same call. The share handler's createChooser call keeps its "Share It..:--" title unchanged.

The same cleanup runs through the sibling screens, and those edits have to land together. VishvListActivity.selectedTopic actually holds a set position, so it becomes selectedSetIndex. VishvQuizActivity reads it to compute questionIndex, so that read changes in the same step, and every comment naming the field changes with it. Any other reader of the old field name would fail to compile, so I search the project for it. ShamanyMarksActivity gets the matching treatment: imported AdRequest, AdListener and Bundle instead of fully qualified names, Toast.LENGTH_SHORT instead of a bare 0, and listIntent in place of retryIntent1. VishvActivity's dashboardIntent becomes homeIntent. The showAd Javadoc now says what it checks, a network being available, instead of naming the call.

Nothing here should change behaviour, so a test should pin down the existing navigation. Retry starts VishvQuizActivity with questionNumber set to 1 and answered set to 0. New quiz starts VishvListActivity and finishes the results screen, and so does back. A failed banner load leaves the container GONE. In the list screen, tapping position n must still make the quiz start at question index n times 10.